The plain-value setters on BackupPlanArgsBuilder (setActive, setBackupPeriod, setBackupTime, setClusterId, setDataCenterId, setRetentionPeriod) should wrap a given value in an Output, or leave the field null when given null. Their current way of wrapping is fragile and stands in the way of the generated SDK compiling reliably, so it needs fixing.

Each of these setters turns a nullable plain value into an Output with a class-qualified callable reference that carries an explicit type argument on the class, such as Output<Boolean>::of. Output is a Java class from com.belbetix.core, and its static of is probably overloaded or generic. Putting a type argument on a class-qualified reference to a Java static method is a form the Kotlin compiler probably rejects or resolves ambiguously. The intent is simple either way: wrap the value when present, keep null otherwise.

I'll replace each reference with a small lambda that calls Output.of(it). That lets Kotlin infer T from the argument and pick the overload from the actual type. Keeping the reference and only dropping the type argument would still leave overload resolution to the expected type, which is the fragile part. The safe call stays, so null input still yields a null field. The other builders in the project probably use the same reference pattern and still need a look. A test should check that setActive(true) and setRetentionPeriod(3) store Outputs holding those values, and that passing null leaves the field null.